The cash video dialog keeps receiving recharge-list updates after it is dismissed, for as long as the host activity stays alive. A dismissed dialog should stop reacting to recharge changes immediately, so stale UI work stops running and nothing keeps the dismissed dialog referenced while the activity lives on.

Right now, when the context is a ComponentActivity, CashVideoDialog subscribes to RechargeManager.rechargeItems with an inline lambda tied to the activity's lifecycle. That LiveData removes the observer only when the activity is destroyed. The dialog can be dismissed long before then, and the lambda keeps calling onRechargeListChanged on it. Because the lambda is anonymous, there is no reference to pass to removeObserver later, so I cannot unsubscribe at dismissal.

I'll keep the observer in a field, typed as Observer<List<RechargeItemBean>?>, and pass it to observe(context, rechargeObserver). Then I'll override dismiss() to call removeObserver with it before super.dismiss(). That matches the dialog's real lifetime instead of the activity's. Calling removeObserver when the dialog never subscribed, because the context was not a ComponentActivity, should be a harmless no-op, so dismiss needs no branch for that case. Whether cancel or back-press go through this same dismiss override still needs a look. A test should show that after dismiss, posting a new value to rechargeItems does not reach onRechargeListChanged, while before dismiss it does.